The privacy check at app start refers to the splash-screen provider by an unclear type name and calls an equally unclear method on it. It should use the splash-screen library's real provider type and its remove call, so the code builds and readers can tell the splash is dismissed.

Today `checkPrivacy` takes a nullable `androidx.core.splashscreen.b` and, when `PrivacyDialog.showPrivacy` returns false, calls `splashProvider?.b() ?: enterLauncher()`. The intent, per the doc comment, is splash hand-off: with a provider, dismiss the splash; with a null provider, go straight to `enterLauncher`. I am switching the parameter to `SplashScreenViewProvider` and the call to `remove()`. I am not adding a wrapper or a cast, because the named API already expresses exactly this.

The elvis form depends on the call returning a non-null value. `remove()` returns Unit, so `enterLauncher` still runs only when the provider itself is null. `PrivacyChoiceListener` receives the same provider, so its constructor parameter type has to change in step. Its `onPositiveClick` and `onNegtiveClick` calls also become `remove()`, keeping `enterLauncher` and `finish` as their null fallbacks.

A test should pin down three cases. With no dialog and a provider, `remove` is called and `enterLauncher` is not. With a null provider, `enterLauncher` runs. On decline with a null provider, the activity finishes.